WindowInsetsHolder reads and sets the light status-bar and navigation-bar flags through opaque types. It has to cast the controller's inner field and call unclear single-letter methods. It should use the standard window insets controller API directly so the code is readable and less fragile.

At present WindowInsetsHolder builds a k1_2 from the window and its decor view. It reads the two bar flags by casting the controller's field a to u_2 and calling f() and e(). Nothing in these lines explains what those names mean. The only guide is the comment saying the first constructor argument is the status-bar flag and the second is the navigation-bar flag. The Kotlin helper updateWindowInsets writes through the same cast, using h() and g(). I'd rather not wrap these types in named helpers, because that keeps the casts and still depends on unclear internals. Instead I'll hold a WindowInsetsControllerCompat and use isAppearanceLightStatusBars and isAppearanceLightNavigationBars, keeping the status-first, navigation-second order.

The public controller field changes type, so every caller needs a look. updateWindowInsets must switch to the property setters. Its s0_2 import probably becomes an alias of Compose's MutableState so the signature stays the same. A test should check two things: currentInsets reflects the window's existing light flags, and updating through the helper sets the status and navigation flags without swapping them.